Date grouping in pivot tables derives the wrong bounds from the data. When the lower bound follows the field's values, that value ends up in the step. When the upper bound follows the field's values, it overwrites the lower bound. Start and end labels, the item ranges and the step all come out wrong, and the min-greater-than-max check can trip on valid data. The grouping code also has to build against the reworked formatting utilities and the shared copy helper that the other range groupings now use. Date groups should again produce correct bounds and labels.

In fillItems, DateSeries works out itemMin and itemMax from the items. It then writes them back under hasMin() and hasMax(). Both writes go to the wrong place. The first calls setStep(Math.floor(itemMin)), so the lower bound becomes the interval. The second calls setMin(Math.floor(itemMax + 1)), so the upper bound lands in the minimum, and the maximum never changes. The check right after, getMin() > getMax(), then compares a value just past the largest item against a stale maximum and fires on ordinary data. Everything after it reads these bounds: newStart, newEnd, valueCell.setValue(newMin) and the start and end labels. So the whole item list is off. The fix is to call setMin with the floored minimum and setMax with the floored itemMax + 1. The step stays whatever it was before. In CellBase, setMin and setMax both route to the shared minimum and maximum fields, and DateGroup overrides setMin to the same place, so this works on both the base path and the date-group path.

The rest of the work is bringing this class onto the reworked formatting layer. The old FormatFactory and Formatter pair no longer fits. The format table is still reached through ss.getFormatFactory(), but its type is now FormatTable, and the formatter is NumFormat. NumFormat compiles a pattern with parse(ss, pattern, null, ff), where setPattern was used before. Built-in patterns are not fetched through getBuiltinFormat any more. I read them from ss.getStyleFactory().formats at the same indices the code uses today: 16 for the start label, 12 for the hour labels, 13 for the day labels and 17 for the end label. Month names come from ff.monthName(i).

The time separator is now a field on the table, not on a symbols object. It probably isn't a plain string, so I clear the buffer and call appendToken instead of assign. The minute labels still have to read as the separator followed by the two-digit number, so 5 becomes the separator plus "05". For unit 4 with a step above 1, the book's format at index 14 is now fetched with getFormatAt. Its "is valid" test becomes getKind() != NumFormat.KIND_NONE, and I need to confirm that KIND_NONE means exactly what isValid() returning false meant.

In copy I switch to the copyOf helper for both the field and the page, the way NumericRange and DateGroup already copy theirs. I could keep casting the result of duplicate(ca) by hand in each class. A shared helper keeps the clone lookup and its cast in one place, and it behaves the same as the other groupings. One thing still needs checking: whether copyOf accepts a null page. CellBase allows a null page meaning "own records", and the old code would have thrown on that null.

A few edge cases matter. When itemMax is already a whole number, Math.floor(itemMax + 1) puts the end one day past it, which is deliberate: the end is exclusive. When only one of hasMin() and hasMax() holds, the other bound has to stay as the user set it. Before, the broken second write could clobber a user-set minimum. DateGroup overrides setStep to call storeStep, so the step stays untouched now that nothing writes a bound into it. Index 14 and the other format indices have to mean the same built-in date and time patterns in the style factory as they did through getBuiltinFormat. I'll confirm that before relying on it.

A test should group a date field with automatic start and end and check several things. The minimum should equal the floor of the smallest date and the maximum the floor of the largest plus one. The step should be unchanged and no error should be raised. The start and end labels should format with patterns 16 and 17. It should also cover the hour, day, month and minute label lists, including a minute label such as "05" preceded by the locale's separator, and a copied group that keeps its field and page.